ExamTest builds its own OkHttp requests whenever it simulates the manikin's GPRS module posting to the stub server. It does this in the signed-exam test and in the gprsTest helper, so the URL prefix and the request plumbing are written out several times. TrainingTest already has a helper for the same kind of post, but only TrainingTest can use it. Every test that feeds GPRS readings should share one way of posting them. Then the server path lives in one place, and the exam tests read as a list of what the manikin sends.

Today ExamTest writes out the HTTP call by hand in two places. The frame-counting test builds a new OkHttpClient and a Request to "http://127.0.0.1:" + server.port() + "/JKMarket/rest/gprs/mp.json". gprsTest keeps a local client and a gprs base string, then posts to mp_t.json and cycle.json, closing each response. TrainingTest holds a package-private postReadings(path, form) that does exactly this. It lives on a sibling class, so ExamTest can't inherit it. It could call it through an instance, but that would tie the two test classes together in an odd way.

Both classes extend AppTest, and AppTest owns `server`, so the helper belongs there. I'm moving postReadings into AppTest as a protected method and deleting it from TrainingTest. AppTest then needs the FormBody, OkHttpClient and Request imports. TrainingTest can drop its OkHttpClient and Request imports but keeps FormBody for the forms it builds. I also considered making it a static utility that takes the port. A protected instance method is simpler, because `server` is already a member of the base class.

In ExamTest, each call becomes postReadings with the file name and the same FormBody builders. The serial, the mpdata strings and the cycle fields a–e and cf stay exactly as they are, so the requests the server receives don't change. After that, ExamTest probably no longer uses OkHttpClient or Request anywhere, and those imports still need a look. No new test is needed. The existing exam and training tests should pass unchanged, which shows the readings still reach the stub under the same paths.